At checkout, payment methods are labelled with their raw method id, not the name the store gives them. Users should see each method's name in the market's language. Where the store's definition gives no name, the id should still be shown, as it is today.

PaymentMethodDefinition holds only an id, a nature, a hop disclaimer and card types. It carries no name, so PaymentMapper passes method.getId() as the label of every PaymentMethodDefinitionWithInfo. That covers both the method's own entry and each saved-card alias entry. The store's definition of a method is the natural place for its display name, so the definition should expose it and the mapper should read it. I make label a plain field with a getter, not a new constructor argument. That keeps the existing four-argument constructor and its callers unchanged. The value is probably filled when the store's definition is read, and that still needs a check.

The label can be absent, so the getter documents null, and the mapper has one helper, labelOf, that falls back to the method id. Both the method's own entry and fromCreditCardAlias must use that helper, or card entries would keep showing ids. The mapper's doc comment also needs updating: the id now stands in for the label only where the definition has none. A test should pin down both cases, a definition with a label and one without, for a card method as well as a non-card method.